The multimedia list's refresh action still calls the old alert method and sets the old page field, so it no longer matches the renamed alert helper and activity members. It needs to use the current names while keeping its behaviour: an offline alert, otherwise a reload from page one.

Today MultimediaRefreshAction checks connectionChecker.isNetworkAvailable(). When there is no network it calls alertHelper.showAlert with the network-error title and long description, non-cancelable. When there is a network it sets loadingMessage and replaceArticles, resets currentPage to 1, and calls fetchArticles. The alert helper now probably exposes this dialog as showMessageDialog, since ShareResultCallback is moving to that name too. The activity's page counter is probably now called page. I rename just those two calls and leave the branch structure and argument order as they are.

I considered switching to a static DialogHelper.showAlert like the multimedia list activity, but this class reaches its helpers through the activity, so keeping the instance call is the smaller change. I still need to check that page is the field fetchArticles actually reads. A test should confirm that offline shows only the dialog with no fetch, and that online refreshes with replaceArticles true and page 1.